Our view models keep UI state in the custom `EventChannel` holder, not in the standard lifecycle-aware state container. The ViewModels should hold state in AndroidX `MutableLiveData` instead. That gives one consistent, well-understood state type that observers and debounce helpers can rely on.

In SearchMapViewModel, `stateLiveData` is an `EventChannel<Any>`, and `debouncedState` is built from it with `observeAsLiveData(200L, viewModelScope)`. The same `EventChannel` type shows up across the other view models: city picker, search, checkout seating, contact support and search list. Those call it through its own methods, `setEvent`, `emitSafely` and `post`. I want a single standard holder everywhere, so I'm replacing it with `MutableLiveData`. Swapping the import and the constructor here is enough, because nothing in this file calls an `EventChannel`-specific method. I'm not writing a wrapper or adapter; that would just keep the custom type alive.

The other view models need their write calls mapped. `setEvent` and `emitSafely` become `setValue`, and `post` becomes `postValue`, so main-thread versus background posting stays what it was. Public property types in contracts change as well. Still to check: that `observeAsLiveData` and `asStateStream` accept `MutableLiveData`. A test should confirm `debouncedState` still emits the latest value after the 200 ms debounce.